When a tab search page is selected in the main content, the browser page should show that card's web results: its page, the search it came from and its tab label. Today the browser page cannot be handed a card directly, so selecting the tab cannot restore its results.

Right now DragonBrowserConfigurator can only be driven through loadUrl. It takes a url, the search field text, a label and a clear-on-exit flag. It puts the text into the browser_search_field view, stores the flag in _clearReceiptOnExit and loads the url into _webView. TabSearchPageSelectListener holds a TabSearchReceipt and, when onSelected fires with the flag true, treats the configurator as a DragonBrowserConfigurator. So the configurator needs one entry point that takes that card. I am adding showReceiptItem, which unpacks getUrl, getText and getLabel and passes them to loadUrl. That way the search field and web view are updated in one place, not copied.

For the last argument I pass the page's current _clearReceiptOnExit. Showing a card again should not change whether the page drops the card on exit. The card's keepsPreviousDomain is a separate matter and does not belong here. The listener's imports and type names need adjusting to match as well. A test should pin down that after showReceiptItem the web view loads the card's url, the search field shows the card's text, and the clear-on-exit setting is unchanged.